In MainActivity, the public field that holds the VideosFragment is called `holder`. The name says nothing about what it holds and reads like a view-holder. Give it a name that plainly describes the fragment, so the activity and any code that reaches into it are easier to read.

MainActivity keeps one public field, `holder`. It creates a new VideosFragment into that field in onCreate and places it in R.id.mainContainer through the support fragment manager. onOptionsItemSelected then uses `holder.sortDialog.show()` when menuSort is chosen. The name `holder` suggests a RecyclerView ViewHolder or some generic container, so I rename the field to `videosFragment`, which states its type and role. This is a pure rename: the fragment setup and the menu handling stay the same. The menuView branch calls the static `VideosFragment.choiceDialog`, not the field, so it needs no change.

The field is public, so other classes may read `holder` from the activity, probably the fragment itself or some adapter that casts its context. I need to search the project for every `.holder` access on MainActivity and update each one, or the build breaks. I am not adding a deprecated alias, because keeping two names would defeat the point. The compiler will catch anything I miss, and a quick manual check that the sort menu still opens the dialog is enough.